The lazily initialised backing fields in our Java classes are named with a "$delegate" suffix, such as viewModel$delegate. That name is unclear and out of step with normal Java naming. Give these fields plain names that say they hold a lazy value, and keep behaviour unchanged.

In VideoCertificationFailureFragment, the view model sits behind a private final Lazy field called viewModel$delegate. It is built with LazyKt.lazy(new ViewModelLoader()), and getViewModel() casts its getValue() to AliveDetectViewModel. The dollar sign is legal in Java, but it reads like a generated name and does not match the style of the rest of the class. I'm renaming the field to viewModelLazy. That keeps the property name and states what the field holds. The getter, the loader and the first-use timing all stay exactly as they are. I'm keeping the Kotlin Lazy type instead of switching to a hand-written null-checked getter. Other classes depend on it, and a rewrite would risk changing when Vita resolves the model.

The field is private and is only read in getViewModel, so the rename stays inside this file. The same pattern shows up in AccuseUserActivity, BackpackFragment, ExpectCardFragment, BackpackPager, NobleActivity and ImagePreviewActivity, and I'll rename those fields the same way. The Intrinsics message "<get-mPageTitles>(...)" refers to the property, not the field, so it can stay. Nothing should change at runtime, so a compile and a check that the view model still resolves after attach should be enough.